The Robolectric sheet tests are named after job numbers, for example SheetJobsUiJ35Test, SheetJobsUiJ47Test and SheetColourJ36Test. A failing class name in a test report says nothing about which screen or action broke until someone opens the file. Some names are also ambiguous: J47, J42, J39 and J45 each name classes in more than one file. I want each test class named for what it checks, such as the light sheet, light power, group schedules or renaming a group. The tests themselves should stay the same.

In this file, each concrete class extends the abstract SheetJobsUiTest, runs under RobolectricTestRunner, and has one test method: openLightSheetAndSwitchLights, lightPowerBrightnessAndTemperature, openGroupSheetAndSwitchGroups, groupPower, renameLight, listGroupSchedules and renameGroupInSettings. The class names come from job identifiers. The number carries no meaning by itself, and the same number turns up in several files. J47 is used here for the group schedule list and in the schedule file for switching a schedule. J39 is used here for renaming and elsewhere for moving a device. A report that lists SheetJobsUiJ47Test and SheetScheduleJ47Test together cannot be told apart without reading the source.

I will rename each class after the behaviour its method checks, keeping the SheetJobsUi prefix so the classes still group in reports. That gives SheetJobsUiLightSheetTest, LightPowerTest, GroupSheetTest, GroupPowerTest, RenameLightTest, GroupSchedulesTest and RenameGroupTest. I am not merging the classes into one. They are probably split so that each gets its own Robolectric environment and fixture state from the base class, and changing that would be a larger change than this one. I am also keeping the KDoc lines that start with "J37:" and similar. They still point back to the job list, so the naming no longer depends on them but the trace stays.

The renaming has to happen in the other sheet test files at the same time, or the naming will be mixed. That covers the temperature, colour, effect, effect editor, schedule, devices and device move classes. I also need to watch for collisions. The light temperature class becomes SheetLightTemperatureTest, and the light-power class here covers temperature too, so it needs a name of its own, which is LightPower.

Nothing in the code probably refers to these class names directly, but I still need to search build scripts, CI test filters and any suite listings for the old names. Test behaviour is unchanged, so the existing methods should still pass. The thing to check is that each renamed class is still picked up by the test runner under its new name.